The door-lock alarm record screen opens empty. It never loads anything, even when opened with the lock's devNo, id and homeId. Users need to see a lock's warning history there, listed the same way the operation log already lists warnings for other devices.

Right now LockWarnRecordActivity is a bare BaseActivity. It inflates activity_lockwarnrecord and leaves initView and initData empty, so nothing is fetched. OperationLogActivity already does the job: it sets up the list and the "暂无记录" empty state, then calls RetrofitManager.warninglog(1, 50, …) for a device. The catch is the extra name. OperationLogActivity reads "devno", but the lock screen is opened with "devNo". Reusing it as-is would send a null device number.

Copying the list, adapter and callback would duplicate that code. I'd rather give OperationLogActivity a protected devno() hook that still returns the "devno" extra. Then LockWarnRecordActivity can extend it and override the hook to read "devNo". Its own layout and empty methods go away, and it inherits the operation log's layout and view setup, so I should check that those ids suit the lock screen. A test should open the lock record screen with "devNo" set and check that the warninglog request carries that device number and fills the list.